The payment page and the reservation page each carry their own task for loading the logged-in user's balance and card. Both duplicate the same request, so the two could drift apart. The payment page should load this information exactly the way the reservation page does, from one shared definition.

Today UserInfoLoadTask extends UrlTask directly. It passes "path" to the superclass and overrides address to append appid, appkey and id taken from AppSettings. Its doc comment names member/user_basic_inform.php, the same endpoint UserInfoTask describes. UserInfoTask already does this job for the reservation page, but its constructor only accepts YuyueYanzheng, so Yuyuegoumai cannot reuse it. That narrow constructor is probably why the copy exists.

I'll widen UserInfoTask's constructor to take android.app.Activity. Then UserInfoLoadTask becomes a thin subclass that just calls super(activity). I'm keeping UserInfoLoadTask rather than switching callers to UserInfoTask so the payment page's references stay untouched. I still need to check that UserInfoTask's address override matches the one being dropped, with the same parameters and order. I also need to confirm nothing in UserInfoTask relied on YuyueYanzheng specifically. Its doc comment should mention the payment page. A test should pin down that both tasks produce the same request URL for a given AppSettings state.